Several activity tests each carry their own small helpers for reading a TextView's text and for finding which drawable resource a view's image or background came from. Other tests spell out the same casts and shadow calls inline. The copies should go, and every test should share one version, so assertions read alike and stay easy to keep up.

Right now TheGameTest has its own text(View) and resId(Drawable). LevelGroupActivityTest has a two-argument text(View, int) that does a findViewById, plus bg(View), which reads the created-from resource id off the view's background. EarnCoinActivityTest casts to TextView inline, and MainActivityTest calls shadowOf(...).getCreatedFromResId() directly. All of these already extend the shared abstract test base, which holds static helpers such as idle(). So the natural home is two static helpers there: text(View) and resId(Drawable). I keep only the single-argument forms and let callers do the findViewById and getBackground() themselves. A view-level bg() or an id-taking text() would only cover one caller's style.

Moving them means adding the Drawable, View and TextView imports to the base. In the subclasses I delete the local copies and the imports that are no longer used, like shadowOf where nothing else needs it. TheGameTest keeps its text(TheGame, int), which now delegates to the inherited text(View). The LevelGroupActivityTest header lookup changes from the decor view to a.findViewById, which should find the same view. These helpers add no new behaviour, so the existing assertions are the test, and they should still pass once their calls are rewritten to use the shared helpers.